The player misbehaves around session boundaries. Calling play again while the previous player thread has already reported STOPPED but is still running starts a second thread next to the old one. In endless mode, each new session inherits timestamp state from the last one, so pts/dts come out shifted. A read pass that delivers no frame still ends the zero-timestamp phase. The inactivity timeout can fire at once on a fresh thread. Changing the surface between sessions builds a video decoder that nothing starts or releases. Each session should start clean and the thread lifecycle should stay consistent.

Right now stop() returns early whenever the state is STOPPING or STOPPED. The player thread can already be in STOPPED while its run loop is still winding down: joining render threads and releasing decoders. play() calls stop(true) before it builds a new PlayerThread, so in that window the old thread is never joined and two threads end up driving the same surface and sources. I'll keep the early return for STOPPING, because another stop is already in progress. For STOPPED, I'll return early only when mPlayerThread.isAlive() is false, so a thread that is still alive gets stopped and joined. I'll also update the comment in play() to match.

The timestamp state (firstMediaData, secondMediaData, timestampOffset, mFirstVideoTimestamp, mFirstAudioTimestamp, diffBetweenFirstAndSecondFrame) is, as far as I can tell, reset only from play(). The endless do-while runs one session per pass, so a second session reuses the offset and first timestamps from the first one. Its frames are then shifted by a stale origin. I'll reset all of these at the top of each pass. I'm putting the reset inside the loop and not in the RTMP reconnect branch, because a pass is the session unit the loop comments already describe.

A related problem: firstMediaData is cleared after the first read pass even if that pass delivered nothing. The offset is then taken from timestamps still at Long.MAX_VALUE. I'll clear it only once mFirstVideoTimestamp or mFirstAudioTimestamp has moved off Long.MAX_VALUE, which means a real frame has been seen. The field comment needs to say the same thing.

The thread constructor sets lastPackTime to 0. The timeout logic probably measures elapsed time against lastPackTime, so a new thread would look as if it had been idle since the epoch and could time out before the first packet arrives. I'll start it at System.currentTimeMillis(), which is what play() already assigns to the outer field.

setSurface rebuilds mVideoDecoder and the render thread whenever a MIME type is known. After the read loop ends, or before the next session's decoders start, that decoder would never be started by the session code or released by its teardown. I'll add a volatile flag that is true outside a running session. It gets cleared just before the decoders start and set again right after the while(!exit) loop. setSurface will skip building a decoder while the flag is set. It has to be volatile because setSurface runs on the caller's thread. The teardown reads mRenderThreadVideo several times, and setSurface can swap it concurrently, so I'll copy it into a local once and call eos/exit/join on that copy. Otherwise eos could go to one thread and join to another. This doesn't close every race between setSurface and teardown; I should check the locks setSurface takes.

Tests should cover the following. play() called right after a session reports STOPPED, with its thread still alive, must join the old thread before a new one starts. In endless mode, the first frame of a second session must get pts and dts 0. A first pass with no frames must leave the zero-timestamp phase active. A fresh player must not hit the timeout immediately. setSurface between sessions must create no decoder, and setSurface during a session must still swap the decoder as before.